The game-sequence screen no longer builds. The competition, scoring and effects code it depends on has been merged into the fish simulation, water-effects and renamed game-screen members, but this screen still refers to the old classes and fields. Until it is brought in line, a tournament can't be played: the day-end results, the placement cut, prize money and the final celebration screen all live here. It should build again and behave exactly as before: same catch counts, weights, rankings, prize and bonus amounts, day progression, time limits and sparkle overlay.

This screen runs the tournament flow. It starts each day, checks the placement cut, fills the results panels and paints the end-of-round view. Right now it reads per-competitor data through `Competition.competitors`, `Competition.getCatchCount`, `Competition.getWeight`, `Competition.setup` and `Competition.sortScores`. It paints through `GameScreen.scene`, sets the day's limit through `GameScreen.timeLimit`, and draws and resets the celebration overlay with `Confetti.draw` and `Confetti.clear`. The neighbouring code now keeps the catch data in `FishSimulation`, with the per-competitor array named `catches`. The game screen's layer object is `GameScreen.layers`, and the particle overlay belongs to `WaterEffects`. Every old reference here is now a dangling name.

The fix is a straight retargeting with no change in behaviour. Each `Competition.competitors[i]` becomes `FishSimulation.catches[i]`, and the getters keep their names on `FishSimulation`. Day setup still passes `sampleSizes[day]`, `competitorData[round][day]` and `roundsPerDay[day]` in the same order. Sorting becomes `FishSimulation.shellSort(scores, null, false, null)` with the arguments unchanged. The code after it reads `scores[0]` as first place and a middle index as the median, so the sort direction must stay what it was. I'm not going to add a local sort or a wrapper class under the old name. The simulation owns this data now, and a second path to it would only drift.

The timer needs care. The seconds-to-milliseconds value now goes into `GameScreen.elapsedMillis`, with `elapsedTime` still reset to 0. The name suggests a count-up, and the game screen zeroes `elapsedMillis` in its help path as it adds fish and seeds the counter. So it may be a count-up rather than a remaining-time countdown that takes over from the old limit field. I should check how the game screen updates it before relying on that. If it really counts up, storing the limit there would end the day at once.

For the overlay, `WaterEffects.drawSparkles` takes the same `MainMenuScreen.confettiImages`, and `WaterEffects.initSparkles` runs where the confetti used to be cleared, at the start of state 7. I need to confirm that `initSparkles` clears leftover particles the way `clear` did. If it doesn't, sparkles from the round view would carry over into the game-over screen.

The edge cases are all about the player's entry, `catches[0]`. On the last day (`day == 2`), any catch above zero leads to state 5. Zero catches stops the sequence and goes to state 7. On earlier days the player advances only if `placement <= maxPlacings[day]` and they have at least one catch. State 7 still shows the placement text when `day != 2` or the catch count is 0. In `computeResults` the scores array is sized by `sampleSizes[day]` while the loop runs over `catches.length`. That only holds if `setup` sizes `catches` from the same sample size, which I should check in the simulation. Prize money stays `myscore / 16 * bonusFactors[round]`, with integer division first.

A test should pin down the day-end branches. It should cover a last day with zero catches and with one catch, plus an earlier day at exactly `maxPlacings[day]` and one place past it. With a known set of weights it should check `firstScore`, the median index, `averageScore` and prize money, for example a weight of 100 with factor 5 paying 30. It should also check that the time limit from the table shows up as the expected milliseconds on the game screen, and that the results text shows the player's catch count and formatted weight.